The integrity utility's suspending feedback code uses opaque placeholder types, Continuation, CoroutineSingletons and FailureChecks from package X, where standard Kotlin runtime types belong. This hides intent and breaks consistency with neighbouring data classes. It should use the real Kotlin coroutine and result types, with behaviour unchanged.

The feedback submission routine in ImagineNativeIntegrityUtilKt is a hand-written state machine. On label 0 it checks the incoming result, builds an IgMetaSessionImpl and a MetaAIFeedbackNetworkService, sets the label, and calls submitFeedback, which may suspend. On resumption, any label other than 1 throws through StateErrors.createIllegalState, and label 1 checks the result again. All of this leans on X.Continuation, X.CoroutineSingletons and X.FailureChecks.throwOnFailure. These are unclear names for what are plainly kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

The same swap is happening across the other genai data sources and the rewrite repository, so I am matching them by changing the imports and the two throwOnFailure calls. I am not touching the control flow, the label handling or the X helpers that have no standard counterpart, such as StateErrors and FeedbackReportFactory. Every call site should compile against the standard signatures, but the rest of the file still needs a look for other references to the old types. A test should pin down that submitFeedback still runs, that the suspended marker propagates, and that a failed result on either path is rethrown.